Starting the pro version purchase from outside the map, for example from the settings button, does not follow the same path as hitting the pro limit on the map. Both should open the pro purchase screen in the same way, so users get one consistent way to buy pro.

Today `startPurchase` checks `setupDone` and then calls `purchase("ProVersion")` directly on the manager. The comment says that call queries the product and its callback starts the purchase. The map already reacts to the pro limit being exceeded by querying the product and opening the purchase screen. So there are two routes to the same purchase, and the direct one probably does not lead to the screen the map's route opens. Rather than fixing the direct call, I want `startPurchase` to ask the map to do it. I will send the same local event, "Gec_Event_ProlimitsExceeded", through `LocalBroadcastManager`, so there is a single flow. I still need to check that the map's receiver is registered whenever this can be called, and whether `purchase` has any other callers left.

When billing is not set up, nothing should happen, which keeps the current guard. Local broadcasts are delivered on the main looper, so a test has to idle it. The test should confirm that the settings button and the pro limit both open the pro purchase screen, and that no purchase completes by itself.